The data-binding implementation classes for the vehicle detail form and several other list items and forms use a text-binding helper that appears under several different package names across files (bindingadapters, adapters, D1). Some files use getTextString, others getTextValue. The code depends on a non-standard helper whose package is inconsistent from file to file, so it is hard to build and maintain. These classes should use the standard AndroidX data-binding text adapter for two-way text binding on the brand, plate number and model fields, and on the other affected views. Behaviour must stay the same.

Right now RrfDomesticVehicleDetailsBindingImpl imports TextBindingAdapter from a package called bindingadapters. It calls three methods on it. getTextString reads the view's text inside the three inverse listeners for brand, plateNumber and vehicleModelName. setText takes the value first and the view second. setTextWatcher takes the view and the InverseBindingListener. Sibling classes import the same-named helper from adapters or D1, and some of them call getTextValue instead. The helper's package is not consistent, so I am probably relying on a class that either does not exist or differs between call sites. That is the real problem. I will not pick one of these homegrown packages and make it canonical. I would rather use androidx.databinding.adapters.TextViewBindingAdapter, which the data-binding library already provides and which is built for exactly these generated paths.

The move is mostly mechanical, but the signatures differ. The AndroidX setText takes the view first and the CharSequence second, so every call has to swap its arguments. If I keep the old order, it fails to compile, since the value is a String rather than a TextView, so this mistake at least cannot slip through silently. The AndroidX setTextWatcher has four trailing listener parameters: beforeTextChanged, onTextChanged, afterTextChanged and the InverseBindingListener. The layout only binds the two-way text attribute, so I pass null for the first three and the existing androidTextAttrChanged listener last. getTextString keeps its name in this file. In the files that used getTextValue, I rename the call to getTextString.

The dirty-flag structure stays untouched. setText still runs under masks 0x92, 0xc2 and 0xa2 for brand, plate number and model respectively. The watchers are still attached only under 0x80, next to the cancel and save click listeners. Inside each inverse listener, the null check on mVehicleDetail and the setter call are unchanged. One edge case matters here: the AndroidX setText returns early when the new text equals the current text. That prevents the watcher from looping back into the inverse listener when the model is pushed into the view. I need to be sure nothing relied on the old helper always rewriting the text, for example cursor resets. I should also check that the old helper did not transform null into something other than empty text. The AndroidX version treats null and empty as equal.

The same swap applies to ItemRrfFamilyPetsBindingImpl, ItemRrfStaffBindingImpl, ItemRrfVehicleBindingImpl, ItemRateourserviceBindingImpl and the other binding impls that use the old helper. Once nothing references any TextBindingAdapter, the old adapter classes can probably go. I still need to search for remaining imports before deleting anything.

For tests, I would bind each of the three vehicle fields to a VehicleDetails instance. First, check that setting the model updates the EditText text. Second, check that typing into the field updates vehicleBrand, vehiclePlateNo or vehicleModel through the inverse listener. Third, with mVehicleDetail null, typing must not crash. Finally, rebinding with an unchanged value should not fire the inverse listener, and the cursor position should survive.